The parameter names on DdpRepository describe the wrong things. Most fetch methods call their first argument pageId, their cursor sectionId or pageToken, and their optional filters pageId again, even though callers actually pass a component id, a category or sub-category id, a shop id list or an "after"/end cursor. Anyone writing a call site or an implementation has to guess which positional string is which, and a swap would compile silently. The wanted outcome is that every parameter, and every doc comment that mentions one, says what the value really is. Behaviour, types and argument order stay the same.

Right now DdpRepository reuses a few generic names everywhere. fetchProductCardGroup takes pageId, filterInput and sectionId. fetchDDPSelectedProductRecommendListGroup takes pageId, sectionId and pageToken. fetchMdsPickProductCardGroup takes pageId and pageToken. fetchCatalogCarouselBasicAuto takes itemId and pageId. The doc comments repeat those names, such as "templateId is required and pageId may be null". The types and nullability annotations are correct, but the names tell the reader nothing true about the values. That is the whole problem: a positional String is easy to put in the wrong slot, and names like pageToken on fetchMdsPickProductCardGroup suggest a cursor where a category id is meant.

The fix is a rename and nothing more. I give each parameter the name of the value that flows through it. The primary id becomes componentId, paging cursors become after or endCursor, and optional narrowing ids become categoryId, subCategoryId or selectedId. Lists become shopIdList and includeShortFormIdList, and the input objects become input and bookmarkFilter. Where two methods in the file use after and endCursor, I keep the distinction rather than force one word. The two are probably named after whatever each backing call expects, and that naming still needs a look in the implementations. Methods whose argument really is a page id, such as fetchNewProductCollection, fetchAlignedPromotionBanner and fetchTextBandBanner, keep pageId.

I considered two alternatives. One is to leave the names alone and explain each argument in comments. The other is to wrap related strings into small input types. Comments alone would leave the misleading names at every call site. New wrapper types would change signatures and force every implementation and caller to change. Renaming keeps the erased signatures identical, so the change carries little risk and is purely about readability. The same kind of rename is being applied across the sibling repositories, such as SaleRepository, StoreHomeRepository and CategorizedItemsRepository, so the names stay consistent across the layer.

The static bridge fetchProductCardGroup$default has to follow the rename without changing its logic. It still throws UnsupportedOperationException with the same message when handler is non-null. It still tests only bit 0x4 of defaultMask, replacing the third argument, now after, with null. Every other bit is still ignored: mask 4 nulls the cursor, while mask 0 or 3 forwards it unchanged. The DefaultImpls copy must be renamed the same way and must still just delegate. I also update the fetchProductCardGroup doc comment, which names after as the only argument the bridge can replace. The cross-reference in the comment on fetchDDPSelectedProductRecommendListGroup gets updated too, so it no longer mentions the old name.

Because Java callers pass arguments by position, existing call sites keep compiling. The risk sits with implementations of the interface. They may carry their own parameter names, and each should be checked so that the value it forwards to the backend really matches the new name. This matters most for fetchMdsPickProductCardGroup, where the second argument moves from a cursor-like name to categoryId. If an implementation actually treats it as a cursor, that is a real mismatch to resolve, not something to paper over with the rename.

Since behaviour must not change, the useful tests pin the bridge. With mask 4, the repository should receive null for after even when a cursor was supplied. With mask 0 or 3, the cursor should be forwarded untouched. A non-null handler should throw with the function name in the message. DefaultImpls should produce exactly the same results. Beyond that, a compile of the implementations and a check of each positional call site against the new names is the real verification.